The push dialog test turns the price-notification switch on by calling performClick on it. The real switch only toggles in response to touch, so that call does not behave the way a finger would. The test should press the switch the way a user does, so that it exercises the same path users go through.

In the push dialog test, the setup helper reaches the "Prisvarsler" screen and then sets the price switch. If priceSwitch is already checked, it clicks once to clear it, then clicks again to turn it on, and waits for PushDialogView. Both clicks use performClick. The switch component probably toggles from its touch handling and not from a plain click, so performClick may leave its state unchanged. The test would then not reach the dialog the way a real user does.

To fix this I want a small helper that sends a matching ACTION_DOWN and ACTION_UP. Both use the same uptime timestamp and are placed at the centre of the view, built with MotionEvent.obtain and passed through dispatchTouchEvent. That needs imports for SystemClock and MotionEvent. The existing tap(activity, id) still uses performClick for ordinary buttons, and a Kotlin overload that takes a View can sit beside it. The push settings and profile settings tests have the same switch problem and will get the same helper. The test should still confirm that the dialog screen appears once the switch is on.